When a walkthrough ends with no actionable step outputs, it currently just leaves. For the eFAST walkthrough, its progress should instead be persisted and the flow carried forward, so that finishing without outputs does not lose the walkthrough's state.

When `actionableStepOutputs` is not empty, the interactor hands the outputs to the presenter's logic layer. It observes the returned Completable on the main thread and then chains a `WalkthroughResultHandler`. When the map is empty, it emits the default through the listener and calls `walkAway()`. I want the empty case to go through the presenter's eFAST persistence path instead. I am giving that method the name `startAutoAdvance`, which describes what callers get. The presenter method returns early for anything other than `E_FAST_WALKTHROUGH`. So for other walkthrough types, this branch will only emit the default and will no longer leave. I need to check that nothing depends on `walkAway()` running there, and I will keep the type check inside the presenter rather than here.

In the non-empty branch, the call becomes `logic.loadExamData(outputs)`. The comment says this path must save. I still need to confirm that this method really persists the outputs and does not only read them. If it does not persist them, the outputs would be dropped silently.

Tests should check two things. First, an empty map with the eFAST type starts the auto-advance, while other types do nothing beyond emitting the default. Second, a non-empty map results in the outputs being written before the handler runs.